The GetServerPathTask background method carries needless indirection. Several code paths store the result of endTask in a local `status` variable only to return it on the next line. The request URL is also copied from apiURL into a local `url` that is never reassigned. The same pattern shows up across the other network task classes. I'd like these spots tidied so the tasks read more directly and behave exactly as before: same requests, same status objects, same error handling. The other task classes are getting a matching cleanup, and this file should follow the same style.

Right now the task handles an empty params array by calling endTask() and returning its result. A failure while reporting an error code ends with endTask on a ServerPathStatus built from apiObject.requestFromServer and the error code. The success path ends with endTask on a large ServerPathStatus that carries the server URLs, share messages, limits and flags. In all three places the NetworkRequestStatus is first put into a local `status` and then returned. Separately, `url` is declared at the top, set to apiURL, and passed once to SessionManager.connectRESTAPIGson. None of these locals adds anything: they are never reassigned, inspected or logged in between.

The fix is to return the endTask calls directly and to pass apiURL straight into connectRESTAPIGson, dropping `url`. I'm choosing inlining over the other consistent option, which would be keeping a named local everywhere. The JsonSyntaxException branch already does `return endTask(...)` directly, so inlining matches what the file already does in places. It also matches the sibling tasks like GetUserProfileTask and GetTermsTask, which are being changed the same way.

On edge cases: the returns stay inside the same try blocks, so an InvocationTargetException or IllegalAccessException thrown by endTask is still caught and logged by the same handlers. Whatever follows those catch blocks happens just as before. Evaluation order is unchanged, because the ServerPathStatus constructor arguments are evaluated before endTask, exactly as when the result went to a local. I do need to make sure apiURL isn't reassigned anywhere between the old `url = apiURL` line and the connect call. Nothing shown there touches it, so reading the field at the call site gives the same value. The success-path constructor call spans several lines, and only its first line changes. The argument list must stay identical in order and content.

No behavior should change, so existing tests around server-path fetching should pass untouched. If I add a test, it should pin down three things. First, an empty params call returns the endTask() result. Second, a non-zero error code yields a ServerPathStatus carrying that error and requestFromServer. Third, a successful response yields a status with every URL and flag field populated as before.